The static initializer in ShareNetworkSwitchMap builds its enum-ordinal lookup table in a local array with an unhelpful name, iArr. It says nothing about what the array holds, so anyone reading or reviewing the switch-mapping class has to work out its purpose from context. I want the local to carry a descriptive name that says what it stores. Behaviour must stay exactly the same: the same ordinal-to-case numbers, the same tolerance for missing enum constants.

The static block creates an int array sized to ShareNetworkName.values().length. It writes a case number into the slot for each constant's ordinal: Facebook gets 1, InstagramPost 2, InstagramStory 3, Whatsapp 4, Sms 5, Email 6, X 7. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is skipped rather than failing class initialization. At the end the array is assigned to the public static final $SwitchMap$com$fennotro$model$ShareNetworkName. The only real problem is readability: the local is called iArr. Since the array is indexed by ordinal, I'll rename it to ordinals and use that name in every write and in the final assignment.

I considered renaming the public field too, or replacing the table with an EnumMap or a switch on the enum directly. I'm not doing either. The field is public and other code probably indexes into it, so changing its name or type would spread into callers, and I haven't checked those. A local rename stays inside the initializer and can't affect anything outside it. The per-entry try/catch blocks, the values, and their order all stay as they are. No test should need to change. If I want one, it would check that the map holds 1 through 7 at each constant's ordinal, and that works the same before and after the rename.